The country-conditions item binding hardcodes 3 as the id of its country variable, both when matching in setVariable and when notifying in setCountry. If the generated variable ids are renumbered, this silently breaks. Key it to the named country id instead, as the sibling bindings should be.

Right now setVariable in ItemCountryConditionsBindingImpl accepts the country bean only when variableId equals the literal 3, and setCountry sets the dirty flag, calls notifyPropertyChanged(3), then requests a rebind. The literal is an assumption about how the binding variable ids are assigned. Adding or removing a variable anywhere in the module can shift those numbers. The binding would then ignore a valid country set through setVariable, returning false, and observers would hear about the wrong property. The comments exist partly to explain the magic number, which shows how fragile it is.

I'll import the module's BR class and compare against BR.country in both places, keeping the two uses tied to one symbol. The comments then describe the behaviour, not the number. The city, isp, line, state and app bindings use the same pattern, so I'll update them together. A test should call setVariable(BR.country, bean) and expect true, check that an unrelated id returns false, and confirm that a property-change listener receives BR.country.